On the levels screen, a recycled row can show a filled progress bar it shouldn't have. If a row's view is rebound to a different level before its delayed fill has run, the fill still fires later and animates the bar to 100. This happens even when the new level is locked, which should keep an empty bar. Each row's bar should reflect only the level it currently displays, so the progress shown stays trustworthy while scrolling.

Right now onBindViewHolder resets the bar to 0 and, for claimed and claimable rows, posts a Runnable on a fresh main-looper Handler with a delay of position × 1000 ms. That Runnable captures the holder and runs an ObjectAnimator on holder.progress to 100. Nothing ties the posted work to the binding that created it. If the holder is rebound before the delay passes, the old Runnable still runs and fills whatever row the holder now shows. The reset to 0 at the start of bind doesn't help, because the fill lands afterwards. A locked row gets no new post to override it, so it ends up full.

I'll give MyViewHolder its own Handler on the main looper, post both delayed fills through it, and call removeCallbacksAndMessages(null) at the top of every bind. That clears all pending work for the holder in one call, without keeping Runnable references around. It fits well because each holder only ever has one set of pending fills, and those belong to its current row. I could instead tag each Runnable with the bound position and check it when the Runnable runs. That still leaves stale work queued and spreads checks through both branches. A fill that has already started as an animator is not cancelled by this, which is probably acceptable for now but worth a look. The test should bind one holder to a claimable position, rebind it to a locked one, idle the main looper past the delays, and assert the progress stays 0.